AnalogClockFragment5 has leftover naming that makes it hard to read. In the apply-dialog handler, the settings object is copied into a redundant local just to bump the apply-click counter. In the premium dialog, the dismiss button's view is held in a variable called `basicImage`. Clean both up so the code reads clearly, with no change in behaviour.

In the apply dialog's done handler, the code sets the last message id, dismisses the dialog and finishes the activity. It then assigns `settings` to a throwaway `BlockerPrefs blockerPrefs` and increments `setMainApplyClicked` through that alias. The alias points to the same object, so calling `settings.setMainApplyClicked(settings.getMainApplyClicked() + 1)` directly does exactly the same thing with one less line. I am keeping the statement order as it is, including the counter update after `finish()`, so behaviour stays identical.

In the premium dialog, the view looked up by `R.id.btnDismiss` is stored as `basicImage`. That name is unclear and says nothing about what the button does. I am renaming it to `btnDismiss` to match its id and the neighbouring `btnPlayVideo` naming, and updating the one place where its click listener is set, which still just dismisses `premiumDialog`. This is the same kind of local-name cleanup going on in the sibling clock fragments.

Since nothing functional changes, no new test is needed. A quick check that the apply and dismiss flows still behave as before is enough.